Two lookups on the visiting-card model, one loading a card by id and one loading other users' cards, hide their database failures. Callers cannot see or handle a SQLException. Make these methods declare that failure openly so callers must deal with it.

Right now loadById and loadOtherCards carry @SneakyThrows. The ORMLite query builder chain inside each one throws SQLException, and the annotation smuggles that exception out without it being part of the signature. So callers compile without a try/catch, but at runtime a checked SQLException can still reach them unannounced. I'd rather declare throws SQLException on both methods. Wrapping the failure in a runtime exception, or catching it and returning null, would also work, but null already means "no row under this login" for loadById. Overloading that meaning would hide real errors.

Declaring the exception means every caller now has to catch it or pass it on. Those call sites still need a look. Where a nearby catch already exists, it may need widening. A test should check that a failing DAO query reaches the caller as a SQLException, and that a missing id still gives back null.